The "buy now" button on the item detail page does not work with the current detail page view. It should behave like the add-to-cart button. On the first tap it slides open the spec panel above the bottom bar, with the arrow flipped. Once the panel is open, a tap by a logged-in user opens the order page (action 230). That page gets the shop's action parameter plus the chosen SkuID and BuyCount. A user who is not logged in gets no response. Without this, buying from the detail page is broken.

Today DetailPageToggleListener asks the page view whether it is expanded and, if so, shows a "detail container", rotates the arrow and starts ExpandAnimTask. Otherwise it checks login through DensityUtil.isLoggedIn on the page's activity, reads the count from a buy-count selector and hands the ActionItem to NavigationHelper.navigate. The reworked WeShopDetailPageView is built differently. It tracks a collapsed flag that starts true and keeps the spec panel in expandView. The quantity lives in a MyRange quantityView. So the listener is written against accessors the page probably no longer offers. Its condition also has the wrong sense: the panel should open when the page is collapsed, not when it is expanded.

I mean to mirror what CartToggleClickListener now does, since both buttons share one panel and one animation. The first branch tests isCollapsed and makes getExpandView visible. On API 11 and up it rotates getArrowView by 180. It then starts ExpandAnimTask with the absolute height of the expand view and 15. The second branch builds the parameter as before, for example "p&SkuID=5&BuyCount=2". The count now comes from getQuantityView(...).getValue(). Login comes from the static MyApplication.isLoggedIn rather than a helper that takes a Context, which matches how the new tests log a user in. The call becomes NavigationHelper.open. I need to confirm that this is the current entry point and that it takes the same activity, item and null arguments.

There are a few edge cases. On devices below API 11 the arrow stays unrotated but the panel still opens. skuId starts at -1 in the page, so tapping before a spec is chosen sends SkuID=-1. That is unchanged behaviour, but a reviewer may want to look at it. The listener never flips the collapsed flag itself. I am assuming ExpandAnimTask or the page does that, and that needs a look. The class comment should say isCollapsed so it matches the new condition.

A test should pin down three things. The first tap leaves the page neither collapsed nor animating. With the panel open and a logged-in user, a tap starts an activity whose ActionItem has type 230 and a parameter ending in the SkuID and BuyCount. When not logged in, nothing starts.